StudioOrgClosure has no per-element serializers for its UUID fields and its ClosureStatus field, so those elements cannot be handled the way other API models now handle theirs. It should follow the same pattern. The serializers should be built only when first needed, so that loading the class stays cheap.

StudioOrgClosure today has only its Companion and the plain fields (id, orgId, orgName and the rest), with nothing that supplies serializers for individual elements. Several sibling models, such as SupportGrant, StudioOrgBilling and ImportIssue, are getting a static array with one entry per descriptor slot. Slots that need a class-based serializer get a lazily built one, and every other slot is null, which leaves it to the model's own serializer. Here the slots that need one are 0, 1, 3, 6 and 14: the four UUID elements, with no companion serializer, and the ClosureStatus element, which uses ClosureStatus.Companion.serializer(). I wrap each one in ViewHelpers.lazy with PUBLICATION mode. That defers construction past class init without taking a lock; a race may build a serializer twice, which costs little. Building them all eagerly in the static initializer would pay that cost on every class load.

The risky part is alignment. The array needs exactly 15 entries, and each index must match the element order in StudioOrgClosureSerializer's descriptor. The field name also matters, because the sibling models use different names. I still need to check what StudioOrgClosureSerializer reads and make sure it uses this array. A test should confirm that the array length equals the descriptor's element count, that the only non-null slots are 0, 1, 3, 6 and 14, and that a closure with real UUIDs and a status round-trips through encoding and decoding.